The `onLoaded` callback in `TargetHolder` names its parameters `o` and `` `object` ``, which says nothing about what they hold and needs backtick escaping. Give them descriptive names so the loading path for related stickers is easier to read and maintain. Behaviour must not change.

Right now `onLoaded` takes `o`, a nullable `MutableList<StickerInfo>`, and `` `object` ``, a nullable `Boolean`. It casts the target to `StickerRelDetailActivity`, hides the loading view if there is one, and does the rest only when `o` is non-null. In that case it passes the list, cast to `MutableList<TitleInfo?>`, to `guideContainer` and to the adapter's `addItems`. The names hide the intent. I'll rename the list to `items`. The flag is never read here, so I'll call it `hasMore`, matching how `DynamicHolder`'s `onLoaded` names its Boolean in the same rename pass.

I'm only renaming parameters and their uses. The null check, the casts, and the rule that a null list only hides the loader all stay as they are. Kotlin callers don't pass these by name, but a caller using named arguments would break, so that probably needs a look. Existing tests should pass untouched. A test could check that a null list hides the loader without touching the adapter, and that a non-null list reaches `addItems`.